The SDK's UI helpers in the app.levelup.sdk.ui package (the view-lifetime property for fragments, opening a screen named by a string resource) only forward to app-level utilities in app.util rather than doing the work themselves. Java helpers such as UiUtil and the support/FAQ screens then reach past the SDK into app.util to build an intent from a target string. I want the SDK UI package to provide these behaviours directly, with the same colon-means-URI rule, so callers depend on the SDK and not on app internals.

Today this file imports getStoredIdentifier, intentFromResource and viewLifecycleProperty from app.util under aliases and forwards to them. Fragment.viewLifecycleProperty calls fragmentViewProperty() even though ViewBoundProperty is defined right here. intentFromResource forwards to context.intentFromResourceOf. There is no target-string helper in this package, so UiUtil.createIntentForTarget calls app.util.createIntentForTarget. These three SDK helpers are only forwards into app.util.

I will give the package its own createIntentForTarget(context, target). A target that contains a colon becomes an ACTION_VIEW intent with Uri.parse(target) as data. Anything else becomes a component from ComponentName(context, target). This matches the rule app.util documents ("any colon makes the target a URI"), so behaviour should not change. intentFromResource will resolve the string and call it. The fragment extension will build ViewBoundProperty(this) directly, and that drops the app.util import. I still need to confirm that ViewBoundProperty tracks the view lifetime correctly when the owner is a Fragment.

getStoredIdentifier still needs app.util's stored value. I will move it to its own file in the same package with @file:JvmName("StoredIdentifier") so this file has no app.util imports left. The file-level imports then change to ComponentName and Uri. UiUtil should point at the new createIntentForTarget. A new Java-facing ActivityUtils object can expose createIntentForTarget and getStoredIdentifier to the support and FAQ screens. Other Java callers of the old file-facade class for getStoredIdentifier probably need updating too.

Tests should pin down a few cases:
- A plain class name yields a component in the context's package, with no action.
- "scheme:path" yields ACTION_VIEW with that URI.
- intentFromResource gives the same result as createIntentForTarget on the resolved string.
- getStoredIdentifier still returns the stored value through both entry points.